Several Dagger Android injector modules for activities and fragments, including the schedule list screen, are incomplete. Their factory bindings go into a map with no key, and their subcomponent builders are not declared as builders. The dependency graph should build, and each screen should receive its injector.

Right now UiModule_ContributeDoctorAppointmentScheduleListActivity binds ScheduleListActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap. The binding carries no map key, though. Without one, Dagger cannot tell which map entry it belongs to, so the graph fails validation. Also, the nested Builder extends AndroidInjector.Builder<ScheduleListActivity> but has no @Subcomponent.Builder annotation. Because of that, Dagger does not treat it as the subcomponent's builder, and the @Binds parameter has nothing to satisfy it.

The fix is what dagger.android expects for each injected class. I add @ClassKey(ScheduleListActivity.class), which needs the ClassKey import, so the factory lands in the map under the activity's class, and I mark the Builder with @Subcomponent.Builder. The same two pieces are missing in the sibling contribute modules for catalog, data import, body composition, introduction requests, note completion, medical expense and the user-add completion fragment, so each gets the same treatment with its own class. A test should probably build the component and inject ScheduleListActivity, confirming its dependencies from ScheduleListModule arrive.